The paged layout always lets users swipe between pages, and there is no way to lock the current page. It should be possible to turn swipe paging off. Also, the layout's view pager can end up without a usable id, and Android then skips saving and restoring its state.

Right now `init` builds a plain `ViewPager` and gives it `viewPagerId`. The comment there says Android only saves and restores a view's state when the view has an id, so the id should be unique in the hierarchy. If `viewPagerId` is still 0, the pager probably gets no valid id, so its current page is lost. I'll guard that case: when the field is 0, fill it from `View.generateViewId()`. An id that was already set still passes through untouched.

For paging control, I'll subclass `ViewPager` inline and override `onInterceptTouchEvent` and `onTouchEvent`. Each one returns false when the outer `pagingEnabled` is false and defers to super otherwise. Both overrides are needed. Blocking only the intercept would still let a touch that lands directly on the pager drive a swipe. Blocking only the touch handler would still let the pager steal drags from its children. Short-circuiting before super also means a disabled pager never sees the gesture at all. The `pagingEnabled` field and whatever sets it still need a look to confirm they exist and default to enabled. Tests should pin down that swipes do nothing while disabled and still work when enabled, that child pages keep getting their touches, and that a pager created with an id of 0 ends up with a nonzero generated id.